The shop's session cookie from /auth lives only in memory, held by a process-wide cookie manager. When the app process ends, the session is gone. The stored login and login timestamp still survive, so the app thinks it is logged in, but later calls arrive at the shop without a session. The session should survive a restart the same way the login does. Logging out should drop it together with the rest of the login data.

Today NetworkUtil sets a default CookieManager with ACCEPT_ALL in a static block, provided no CookieHandler is set yet. That keeps the /auth cookie only for the lifetime of the process. AppPreferences already persists the login, the credentials and KEY_LOGIN_TIMESTAMP in SharedPreferences. Its logout-style method removes those with a commit. The cookie, then, is the one piece of the login that does not outlive a start. I could give CookieManager a persistent CookieStore instead. That means writing a whole store class, though, and the preferences file already holds the related login state. So I'll keep a single "name=value" string under a new key. It gets a getter that returns null when nothing is stored and a setter that commits. The existing removal chain also removes the cookie, so the cookie and the login are cleared together.

In NetworkUtil, the static CookieManager goes away. Before each request I set a Cookie header whenever a stored value exists. After getResponseCode I read Set-Cookie and keep the part before the first ';', which drops the attributes. getHeaderField returns only one value, so if the shop sends several cookies, probably only one is kept. That needs checking against what /auth really sends. A test should pin down three things: the value after ';' is stripped, the cookie is sent on the next request after a fresh preferences load, and logging out clears it. The class comment should also list the session cookie.